The splash countdown test checks only that no events fire early and that "timeOver" fires once time runs out. It never checks that the on-screen countdown number actually goes down. A countdown label that stays frozen would still pass. The test should confirm that the visible count decreases as time passes.

Right now countdownEndsInTimeOver shows the splash and advances the clock by 5000 ms. It then asserts that the events list is still empty, advances another 2000 ms, and expects exactly "timeOver". That covers the callback timing, but nothing looks at the portraitSplashCountDownTextView the user sees. If the label were never refreshed, the test would still pass. I want to read the text view from the shown view, capture its text after 1000 ms, advance 3000 ms more, and assert that the first character has dropped.

I split the original 5000 ms into 1000, 3000 and 1000 so the total before the empty-events check is unchanged. That keeps the existing timing assertions valid. Comparing only charAt(0) assumes the label starts with a single digit. If the text format gains a prefix or goes to two digits, this check probably needs revisiting. I'm adding assertTrue and the TextView import; nothing outside the test needs to change.